RandomLayout hangs once it fills up. When there is no free, non-overlapping square left for a new child, placing that child loops forever and the UI thread freezes. The layout should give up searching after a bounded effort and place the child anyway, even if it overlaps, so that adding many items never hangs. Children should also be measured to the square they are drawn in, so their content sizes correctly.

Right now generateRandomRect draws a random left and top inside bounds, builds an itemSize square, and repeats while overlapsAny(r) is true. The existing comment already admits there is no retry limit, so once the area is saturated the do-while never exits. I'll bound it with a try counter: keep drawing while the square overlaps and the counter, pre-incremented, stays below MAX_TRIES (1000). When the limit is reached the last drawn square is returned even though it overlaps. I prefer this over a deterministic scan of the grid for a free spot, because that would change the scattered look and cost more code. Falling back to an overlapping spot keeps the layout usable. The nextInt bound problem, when width or height is not above itemSize or setRandomRect was never called, is a separate issue and I leave it as it is. I'm also updating the class doc so it no longer promises non-overlap unconditionally.

Separately, the class has no onMeasure of its own, so children are never measured to the square they are laid out in. I'll call super.onMeasure and then measure every child with an EXACTLY spec of itemSize on both axes. A test should fill a small bounds area with more children than fit and assert that adding them returns, and that later rects may overlap. It should also check that each child's measured width and height equal itemSize.